The address entity's property holding the signed-in account's email has been renamed, so the saving code that still stamps that email no longer builds. Saved addresses have to keep carrying the account email in the database row and in the result returned to callers.

In SaveAddressFallbackAction.invoke, the entity is copied with the email from repository.sessionManager.accountSync.email and inserted through addressDao. The session then gets a copy carrying only the new id. The posted success result carries both the email and the new id. These copies still name the old property, email. The entity now calls it accountEmail, so the named-argument copy calls no longer compile. The fix is a straight rename at both copy sites. Nothing else in the flow changes: the session copy stays without the email, as the comment says, and analytics still receive the original addressEntity.

The same rename is probably needed wherever that property is copied. SaveAddressTask, SaveAddressFromResultAction and the repository's saveAddress paths seem to need it, and any remaining reads of the old name still need a look. A test should check that the inserted row and the posted resource carry the account email plus the new id, while the session copy has the id but no email.